The MyK licenses flow does not handle its own outcomes. Every store label and every dialog result is handed to the parent through a callback with many methods, so the parent has to understand the licenses screen's errors, retries and agreement results. The stack and dialogs also include subscription and work-exception screens that no longer belong in this flow. The licenses flow should show its own dialogs and screens for activation outcomes: errors, the MyK statement request, no connection, and no licenses found. It should tell its parent only that the wizard finished, and with which result.

Today DefaultMykLicensesComponent forwards every store label straight to outCallback.onLabel. Every dialog output dismisses the slot, and most then call one of several OutCallback methods: onNavigateToActivateLicense, onNavigateToActivationSuccess, onFinishRegistration, onFinishError and onFinishSuccessfully. The stack holds RouterComponent wrappers for MykLicenses, PurchaseSubscription, WebSubscription and WorkExceptionError, each with its own Render overload. Agreement and activation renewal run as slot dialogs. The component is mostly a relay. Whoever implements OutCallback has to know what each label means and which dialog to open. That couples the root to the internals of this screen.

I want the component to own its flow. onLabel becomes a member that turns labels into dialog activations. ErrorDialog and UnknownErrorDialog both open the activation error dialog, and the unknown case carries a null result code. ActivationCodeInfoChanged opens the MyK statement request. ShowNoConnectionDialog opens the plain no-connection dialog. NoLicensesFound and SuggestChangeMykAccount both open the buy-license suggestion. ActivationCompleted is the only label that leaves the flow, with SignedInWithLicense. The outward contract shrinks to a single function that receives a FinishWizard carrying a MykNavWizardResult. The screen's footer and close buttons map through onAction: Close to SignedInSkippedLicenseActivation, UseLimitedVersion to UseFreeFromLicenses, GetLicense to SignedInNoLicenses.

Agreement and renewal move into the stack. They are full screens that close by popping back to the list, not dialogs that dismiss. The stack becomes MykLicenses, Agreement and ActivationRenewal, and both children close through stackNavigation.pop(). I could keep a wrapper-plus-Render-overload pattern. But a sealed child type with the licenses screen as an object, and the other two rendering themselves, is smaller and needs no per-type overload. The slot now returns plain ComposeComponent instances, so each dialog renders itself. Config and DialogConfig live in this class and are @Serializable, because both the stack and the slot save their state.

Some edge cases need care. The slot holds one config, so a new label replaces any dialog already shown. The label binding stays CREATE_DESTROY, so a label that arrives while the component is stopped still activates a dialog. The statement request's dismiss button intentionally does nothing. Only confirming, which re-sends ActivateLicense with the same code and binding, or the agreement link, which sends OpenAgreement, has an effect. The buy-license dialog's confirm must dismiss before finishing, so the slot is closed when the parent reacts. The licenses variant of no-connection retries by dismissing and sending LicenseFilterIntent, while the plain variant can only dismiss. The error dialog's actions go through MultiActionFunction2 with tag 6, passing this component and the config. That shared dispatcher's naming is unclear, and branch 6 needs a look to confirm it casts to these types.

Other code has to follow. store, dialogNavigation and the two factories become internal so the screen and the dispatcher can reach them. Whatever constructs this component must pass a FinishWizard handler instead of an OutCallback. The root probably has to drop its label handling for this flow. MykLicensesScreen has to read the store and call onAction. References to the removed subscription and work-exception children elsewhere need checking.

A test should drive each label and assert the exact DialogConfig activated, including the null result code for unknown errors and isAccountBased false for the statement request. It should check that ActivationCompleted and each LicensesAction produce the expected wizard result. It should confirm that the buy-license confirm dismisses before calling outCallback, and that the licenses no-connection retry dispatches LicenseFilterIntent. It should also round-trip every Config and DialogConfig through its serializer and check that agreement and renewal closing pops back to MykLicenses.